The SQL Server builder's table-metadata loading is cluttered with explicit casts on every value read from a result row: the table remark, column name, column remark, data type and data length. Values read from a ProxyObject can now take their type from the variable or parameter that receives them, so these casts are redundant noise. I want both metadata-loading paths in the SQL Server builder, and the matching Oracle paths, to read cleanly without them. The loaded tables, fields, remarks, lengths and nullability must come out exactly as they do today.

Both places in MSSqlBuilder that build table metadata work the same way. One builds a new Table from a name. The other fills in an existing table through its session. Each reads REMARK from the table info row. Then, for every row from COLUMN_SQL, it reads COLUMN_NAME, looks up the column remark through REMARK_SQL, passes DATA_TYPE to getJavaType, and reads DATA_LENGTH as a Short. Every one of these reads casts the result of getValue by hand: to String, or to Short for the length. Dropping the casts only compiles if getValue infers its return type from the call site. That generic signature has to exist on ProxyObject. It probably belongs with this same set of changes, and I still need to confirm it there.

I am removing only the casts and leaving the rest of the logic alone. The conversion still happens, just implicitly at the assignment or the argument, so the runtime behaviour is the same as before. If a driver returns some other type for DATA_LENGTH, it fails at the same point it does now. There are two spots where inference needs a check. One is the conditional that falls back to "" for a missing column remark. Java should infer String for that expression from the String target. The other is getJavaType(object.getValue("DATA_TYPE")), which infers from the parameter type and so depends on getJavaType having a single String overload. I need to check that it does. DATA_DEFAULT stays assigned to Object, and the NULLABLE comparison passes the value to equals. Both keep working without any cast.

The Oracle builder has the same pattern, with BigDecimal for the length and a cast around the whole remark conditional. It should get the same cleanup so the two builders stay alike. The main check is that the project compiles. Beyond that, a test that loads a table's metadata should confirm that the column names, remarks, Java types, lengths and nullability are unchanged, including a column that has no remark, which should still get the empty string.